Two regressions need to be fixed and covered by tests. On the login screen, a wrong verification code should be refused with visible feedback ("验证码错误"), leaving the user signed out and on the login screen. On the main screen, a restart currently forgets the chosen source and target languages and falls back to the layout's defaults. The chosen pair should survive a restart.

Login today gives no feedback when things go wrong. `LoginPresenter.onError` has an empty body, and its catch block only prints the stack trace, so network and parse failures never reach the view. The main screen has a related toast problem: `MainPresenter` calls `showError("服务器错误")` in `onComplete` on two paths, so even a successful call would probably show a spurious server-error toast. I will route login `onError` to "服务器错误" and parse failures to "数据异常", and drop the `onComplete` toasts. Where the "验证码错误" text itself comes from still needs a look, probably the backend's reply surfaced through the view. The test should enter "0", tap login, wait for that exact toast, and assert that `isLogin()` is false and the activity is not finishing. Only after that should it use the real code.

For languages, `MainActivity` never reads back the saved pair. The layout text wins, and `onResume` then writes it back to storage, which wipes out the earlier choice. The fix is to restore `LEFT_CH_LANGUAGE` and `RIGHT_CH_LANGUAGE` in `initData` when they are non-empty, so first launches keep the layout defaults. The test should reopen the screen after swapping and check that the labels read "日语"/"英文" and that the stored left code is still "jp".